MainActivity passes Android framework values as bare integers throughout. View visibility uses 0, 4 and 8. Activity results use -1 and 0. The toast length, the layout-manager orientation, the audio service name, the audio stream number and the metadata key for duration are all literals too. A class-wide WrongConstant suppression and several comments exist only to explain what those numbers mean. The code is hard to read and lint is silenced for the whole class. I want the class to use the framework's named values, keep its behaviour exactly as it is, and no longer need the blanket suppression.

Today MainActivity carries @SuppressLint("WrongConstant") on the class, and its Javadoc says visibility is passed as raw ints. Everywhere the chooser layout is hidden, whether in onActivityResult, onBackPressed, the close case in onClick or onResume, it calls setVisibility(8). Visibility is checked with getVisibility() == 0. onActivityResult compares the result code against -1 and 0 and shows its toast with length 1. The setup code builds a LinearLayoutManager with orientation 1, fetches the AudioManager with the string "audio", and reads stream 3. getDurationMs calls extractMetadata(9). Each of these has a framework name. The comments that decode them exist only because the names are missing.

The fix is a straight substitution with identical values: View.VISIBLE, INVISIBLE and GONE; RESULT_OK and RESULT_CANCELED; Toast.LENGTH_LONG; LinearLayoutManager.VERTICAL; Context.AUDIO_SERVICE; AudioManager.STREAM_MUSIC; MediaMetadataRetriever.METADATA_KEY_DURATION. Once no raw visibility ints remain, the class-level suppression can go. I could instead narrow the suppression to individual methods. That keeps the unreadable numbers, though, and dropping it lets lint catch a genuinely wrong constant later. The parameter-level @SuppressLint("RecyclerView") in onBindViewHolder is a different check, so I leave it alone.

In onBindViewHolder, the local imageView is assigned toneViewHolder.checkView on both branches. That indirection adds nothing. I drop it and call setVisibility on checkView directly. The row layout still goes GONE, and the checkmark shows only when selectedTone equals the position. The native banner button keeps its visible-or-invisible choice based on hasCallToAction, and INVISIBLE still preserves its space. I keep the comments that describe behaviour and trim only the parts that translated numbers.

The resource ids such as 2131362055 and 2130903042 are also bare ints. They are a separate issue, and swapping them for R references needs checking against the generated resources, so they stay as they are here. Context needs to be importable for AUDIO_SERVICE, and View must be imported. Both probably already are, but I'll confirm at compile time.

The same pattern exists elsewhere and should change together. ShareActivity's native ad binding uses 8, 4 and 0. ToneOptionClickListener hides chooserLayout with 8. VolumeChangeListener sets stream 3, and its doc mentions "(3)". MusicFilesActivity has the same class suppression and compares resultCode against -1. Its setContentView also carries a redundant (int) cast on R.layout.settings_ringtone that can go. Some comments there still mention 8 and 4 or RESULT_OK (-1). Those remain accurate, so touching them is optional. Further files probably follow the same pattern and deserve a search for setVisibility with numeric arguments.

Since every replacement constant has the same value as the literal it replaces, behaviour should be byte-for-byte equivalent. A test should cover four things. First, the chooser is gone after onResume and after any activity result. Second, back press closes a visible chooser before anything else happens. Third, a cancelled recording resets selectedTone to 0 and shows the toast. Fourth, only the selected row's checkmark is visible. Running lint afterwards and seeing no WrongConstant warnings confirms the suppression is no longer needed.